In the PC history list, the "Late Time" row appears on every entry, including ones that have nothing to do with a late check-in. When those rows are recycled, they can show a stale late-time value left over from an earlier row. The row should appear only on check-in entries, which are the entries where a late time is actually filled in.

The binding code resets each row's views to a baseline before the branches run, because recycled holders keep their previous state. That baseline sets lyLateTime to VISIBLE, while lyEvent, lyDateApprove and lyStatus all start as GONE. The check-in branch sets txtLateTime. The other branches do not touch it. So any non-check-in row still shows the late-time container, either with an empty label or with text from whichever row last used that holder. The fix I'm choosing is to make the baseline GONE and have the check-in branch turn the container on right after it sets txtLateTime. This follows the reset-then-reveal pattern the method already uses for lyEvent. The alternative, hiding it explicitly in every other branch, would be easy to miss when someone adds a new branch later.

I still need to look at the remaining branches. If any of them is supposed to show late time, it now needs its own VISIBLE call. I should also check that the comment above the reset still reads correctly. A test should bind a check-in item and then a non-check-in item to the same holder, and assert that lyLateTime is VISIBLE for the first and GONE for the second.